Several Robolectric test classes each carry their own copy of the code that starts one of MainActivity's tab screens from the intent its TabHost records, and of the code that starts the next screen an activity launched. The copies drift apart in small ways. The task is to have every test class share one helper for each, so the tests stay consistent and easier to maintain.

Right now this test's private `tab(tag, cls)` starts MainActivity and reads the tab spec's content intent through `shadowOf(...getTabHost()).getSpecByTag(tag)`. It then builds the requested activity from that intent with `Robolectric.buildActivity(...).setup()` and calls `idle()`. The same steps appear in TodoTest, HabitsTest, MineTest and AccountTest. AccountTest's version returns only the intent and takes a tab number, and some copies skip `idle()`. MineTest also has its own next-started-activity launcher. I want a single protected `tab(MainActivity, tag, cls)` and a `next(from, cls)` in AppTestBase, and every class should call those.

Taking the MainActivity as a parameter, instead of starting it inside the helper, lets MineTest and HabitsTest reuse one main activity, for example to open the plan tab twice. In this class the private wrapper shrinks to a one-line delegation, and the now-unused `Intent` and `Robolectric` imports go away. `next` should check that the started component's class name matches, as MineTest does today. The existing tests keep covering the behaviour, so they only need to keep passing.